Three small bugs in the file-system helper class need fixing. File dates report the weekday instead of the day of the month, so a file modified on the 15th can show a day of 1 to 7. The external-storage root check builds the app data path with a lowercase "android" folder, which does not match the real "Android" directory on case-sensitive storage. The check for whether a resource exists in the APK or the expansion file leaves the looked-up asset descriptors open, leaking file handles.

The date conversion fills krmDate from a java.util.Calendar. Year is stored relative to 1900 and month is zero-based, which matches the comment. The day, however, comes from DAY_OF_WEEK, and the comment above it even says it gets 1 for Sunday to 7. Every caller that wants a calendar date ends up with the weekday number in place of the day of the month. I'll switch it to DAY_OF_MONTH and drop the misleading comment. The root check uses StringUtils.concat(sdCardPath, "/android/data/") followed by the package name. It treats a root as usable only if that directory exists or can be created. On case-sensitive filesystems the lowercase path is a different directory from the standard Android/data, so the fix is to use "/Android/data/". Because only successful results are cached, a previously cached root will probably just keep working.

In the resource-existence check, _FindAssetInApk and _FindAssetInExpansion each return an AssetFileDescriptor. The code only tests it for null, records the path in resourceInsideApk, and returns true, without ever closing the descriptor. I'll close it inside a try/catch that ignores IOException before returning. The result is only a presence check, so a failed close should not change the answer. Tests should check that a known modification date yields the correct day of the month, that the data path uses "Android", and that checking an asset repeatedly does not leave descriptors open.